SearchFeature still passes its update logic, side-effect handling and extra message flows to ViewModelFeature under old parameter names. Those names no longer match the constructor's parameters, so the class fails to compile. The feature should build again with its behaviour unchanged.

SearchFeature already uses initialState and initialMessages, but its other three named arguments are update, process and extraMessagesFlow. The other features use many different names for the same slots: actor, executor, updater, subscriber, eventsSources, additionalEventSources. Those features are now being moved to reducer, commandHandler and bootstrapper, which tells me the ViewModelFeature constructor settles on those three names. The old names in SearchFeature will not resolve, so I rename them. The lambdas already take the same arguments the others end up with: (msg, state) for the reducer and a single command for the handler. That means I don't touch their bodies or the Flow set of LikesChanged.

Keeping a deprecated overload that accepts the old names would also work, but every feature has its own old names, so one overload wouldn't cover them. Renaming at each call site is cleaner. No logic moves, so compiling is the main check. A simple test that Search, popular searches and likes updates still flow would confirm that nothing changed.